LoginApi still writes its lifecycle traces through the older operation logging class. Other modules are moving their trace output to the shared debug logger. Until LoginApi follows, its onNewIntent, onResume, onPause and onDestroy messages bypass the common debug path and its logging setting. The wanted outcome is the same tag and text, emitted as debug output.

Today LoginApi imports com.elvefen.operation.OpLog and calls OpLog.log with the tag "LoginApi" and the name of the lifecycle method in onNewIntent, onDestroy, onResume and onPause. Each call comes just before the method forwards to LandaliaLogin (and, in onDestroy, to ChannelLoginW.onRelease). Elsewhere in the codebase, logging calls such as the one in the download receiver are moving to Logger.logDebug. If LoginApi keeps OpLog, two logging paths stay in use. I will switch the import to com.elvefen.operation.Logger and call Logger.logDebug with the same tag and message.

I am not adding a wrapper or an alias for OpLog. A direct swap keeps every call site consistent with the rest of the move. Whether OpLog still has other callers, or can be removed later, needs a separate check. The tag and message strings stay exactly as they are, so anyone filtering logs by "LoginApi" sees no difference. The calls into LandaliaLogin and ChannelLoginW are not touched. A test should check that each of the four lifecycle methods logs the expected debug message under "LoginApi" and still forwards to LandaliaLogin.